The retry button on the multi-tab news screen no longer compiles against the reworked NewsMultiFragment. Its companion reference, string decoder package and reload call all point at names that the fragment no longer offers. Tapping retry should reload the tab list again.

RetryClickListener.onClick reaches for NewsMultiFragment.companion, runs its non-null check through the old app.text.codec.strings.decode.StringDecoder, and then calls retry() on the fragment. The fragment is now a Kotlin class with a companion object. From Java that is reached as NewsMultiFragment.Companion. Its decoder lives in app.strings.StringDecoder. The method that shows the loading view, hides the error view and fetches the tabs is loadTabs(). So retry should just call loadTabs directly rather than relying on some separate retry entry point. That puts the error-screen retry on the same path as the first load, so the loading and error visibility handling stays in one place.

TabListObserver and AdFragmentObserver are being moved to the same accessor-style API in this pass, so this listener follows the same pattern. The decode index 28 and the precondition call stay as they are. A test should tap retry on the error view and check that the loading view becomes visible, the error view is hidden, and the tab request fires again.